When a template has no expiry-day limit, the end-time date picker still clamps to the maximum date. It starts at the maximum day and resets the pending end time to the end of that day whenever the stored end time is later. Without a limit, the user's existing end time should be kept as it is.

Right now, when ownerAndPermInfo.getEndtime() is greater than maxDateTime, the picker's year, month and day come from maxDateTime, and the pending value is set to the end of that day. This happens no matter what, and the comment even says it runs when the picker has no upper bound. The clamp is only meaningful when an expiry limit applies, which is what templateInfo.isLimitexpiredays() reports. Without a limit, this branch silently shortens a valid later end time. I'm adding that flag to the condition rather than changing how maxDateTime is computed, because the value may well be used elsewhere and the guard keeps the fix local.

When the limit is off, the code probably falls back to the earlier year, month and day setup from the stored end time. That needs a look to make sure the picker opens on the right date. A test should cover two cases. With the limit on and an end time past the max, the picker should clamp. With the limit off and the same end time, the value should stay unchanged.